The history screen can crash or show the wrong state. When there are no recordings, the "no data" view is toggled from a background coroutine. After a recording is deleted, the list and the adapter are changed off the main thread, and the removal is announced after the coroutine is launched rather than after the work. All UI and adapter updates should happen on the main thread, in the right order, so deleting and empty-list handling work reliably.

When the list loads, the non-empty branch already switches to Dispatchers.Main before it touches the RecyclerView. The else branch does not, so llNoData and recyclerView get their visibility set from whatever dispatcher the coroutine is on. Wrapping that branch in withContext(Dispatchers.Main) makes the two branches match. In the delete path, soundModelList is mutated on the background context, and only deleteItem is moved to Main. notifyItemRemoved(currentPosition) sits outside the try, after the coroutine has been launched, so it probably fires before the file deletion and the list change have happened, and not on a consistent thread. That can leave the adapter out of sync with its data.

I'm moving three steps into a single Main block, in order: removing the item from the list, calling deleteItem, and then notifyItemRemoved. Splitting them across several withContext calls would leave gaps where the adapter could be asked to render from a half-changed list. The file read and delete stay on the background dispatcher. One case still needs a look: if deleteItem itself already notifies the adapter, the extra notifyItemRemoved would announce the removal twice. A test should delete an item and check that the list size and the adapter count stay equal, and that an empty history shows llNoData.